When the cutout search is cancelled and the grid returns to its normal listing, the same pictures can show up twice. The same page gets requested more than once, and each response is appended. The grid should list each picture once after leaving a search.

Today forceNextPage sets isLoading, sends RequestManager.getCutouts with the current field and pageNum, and in onSuccess checks only that searchField still equals the field the request went out with. If the same page is asked for twice, both responses pass that check and both get added. This probably happens when the search is cancelled and the first page is requested again while an earlier request for it is still in flight. The field check cannot tell the two replies apart, because they carry the same field.

I will capture pageNum in a final local, page, before the request goes out. On success I will accept the response only if the field still matches and page still equals pageNum. Once the first reply is applied, pageNum has probably moved on, so the second reply is dropped. I still need to confirm where pageNum is incremented, because this only works if that happens when a reply is taken. Dropping late replies this way avoids adding a request-tracking set. The test should cancel the search, wait, and then check that every small image URL from index 2 onward in the adapter appears only once.